When measuring a route, the chosen start or end is sometimes wrong if the touch lands right on, or within about half a metre of, a route point. Instead of snapping to that point, the marker can jump to a later point along the route, and the measured length comes out wrong. Tapping precisely on a route point should always select that point, with the nearest-point choice working the same way however close the touch is.

In the overlay, `currentDistance` does two jobs. It holds the best rounded distance found so far while `calculateStartDistance` and `calculateEndDistance` scan route points, and its value 0 also means that no point has been seen yet. When the value is 0, either helper stores `Math.round(distance)` and takes the point as `pStart` or `pEnd`. The trouble is that 0 is also a real result. A point less than half a metre from the touch rounds to 0, so the sentinel comes back. The next point scanned then passes the "first point" test as well and replaces the exact match, so the nearest point is lost.

My fix is a sentinel that a real distance can never produce. `Math.round` of a distance is never negative, so I set it to -1 and test `currentDistance < 0`. I could add a separate boolean "found" flag, but that means one more field to keep in step at each reset. A negative value stays inside the variable that is already there and keeps the logic readable. The sentinel is set in three places: the field's initial value, and the two resets in `draw()` after the start and end markers are drawn. These resets start the next search fresh, and all three must change together. Otherwise a later search would start from 0 and behave as if a perfect match had already been found. The Javadoc on `calculateEndDistance` that mentions the old meaning of 0 needs updating too.

A test should touch exactly on a route point that comes before other points in the scan. It should check that this point stays as the start or end, including when a later point is only a few metres away.